The live play fragment no longer lines up with the collaborators it drives: the title holder, the record plugin and the live bus player. Its calls for showing the channel's agent scene, binding the portrait and landscape record views, attaching the video view and tearing down the recorder on destroy use method names those classes probably no longer offer. The fragment should build again and call each collaborator's current entry points, with the same behaviour as today. The title bar, recording in both orientations, video display and cleanup must keep working.

Today `refreshTitleBar` looks up the basic channel and passes its `agentScene`, or "" when missing, to `titleHolder?.setAgentScene`. `onDestroy` calls `getRecordPlugin().release()`. The talk view setup hands the record container to `recordPlugin.attachPortraitView` and the video view to `liveBusPlayer.attachPlayView` with `R.color.c72` and `R.color.c74`. The landscape path passes the left root, only when it is a `ViewGroup`, to `recordPlugin.attachLandscapeView`. The problem is probably that these collaborators now expose `bindSceneImage`, `onDestroy`, `initPlayView`, `bindContainer` and `initLandPlayView` instead, so the fragment is calling names that may not exist.

I will point each call at the current name and keep the arguments, the null-safe chains and the `ViewGroup` guard exactly as they are. I could add forwarding aliases with the old names to the plugins and holder so this file stays as it is. I'd rather not: two names for one operation invite drift, and the fragment is the consumer that should follow the API.

The one place I need to be careful is the teardown. `release()` and `onDestroy()` may not do the same work. I need to check that the record plugin's `onDestroy` actually frees the recorder and its views. I also need to check that nothing else, such as a lifecycle observer, already calls it, which would run cleanup twice. Likewise, `bindContainer` should still apply the two colour resources the same way `attachPlayView` did. A test should cover a few things. The title shows the scene image, falling back to the empty default. The record plugin receives the portrait container and, only for a `ViewGroup` left root, the landscape one. The player binds to `videoView`. Destroying the fragment releases the recorder once.